This utility class no longer compiles against the rest of the analytics code. It still refers to an older builder, registry, string-list and parcel-exception type that the surrounding message classes and callers have moved away from. It reads an identity field on the app event record under a name that field no longer has. Some callers reach the byte-parsing helper as `parseMessage` and `parseInto`, and they also need a check for whether a string is a plain decimal number. The aim is a class that builds cleanly, parses stored message bytes as before, and serves all of these callers.

Today `mergeFromBytes` accepts any `ProtoBuilder`. It asks `ProtoRegistry.getInstance()` for a registry and calls `readFrom` with it when one exists, or without it otherwise. It then casts the result back to the builder type. The config branch of the flags formatter holds `flagsMessage.getConfig()` in a `WordsField`. The parcel helper catches `app.parcel.ParcelException`, and `hasIdentity` reads `eventRecord.primaryId`. None of these agree any more with the types and fields the other classes use. `FlagsMessage.getConfig()` now hands back a `StringListMessage`, and the database session hands `ConfigProto.newBuilder()` to `mergeFromBytes`. So the problem is a type and name mismatch, not a logic fault.

For parsing I am bounding the generic parameter as `AbstractBuilder<?, Builder>`. With that bound, `mergeBytesWithRegistry(bytes, 0, bytes.length, registry)` already returns `Builder` and the unchecked cast goes away. I am passing `ExtensionRegistry.getEmptyRegistryLite()` rather than keeping a separate no-registry path. That matches the old fallback. It does differ when a global registry used to be present, so I still need to confirm that no stored message here depends on extensions. The method now declares `InvalidProtocolException`. The database session wraps the call in `catch (IOException e)`, which only compiles if that exception is an `IOException` or is unchecked, so I need to check its hierarchy. I am adding `parseMessage` and `parseInto` as thin forwards to `mergeFromBytes`, because some callers use those names. This way they all share one parsing path instead of three copies.

The parcel helper switches to catching `android.os.BadParcelableException`. The catch body stays the same: it logs `strings[21]`, returns null, and leaves the `finally` block in place. `hasIdentity` keeps both `checkNotNull` calls. It now returns true when either `payloadName` or `origin` is non-empty, and `payloadName` is probably the field that replaced `primaryId` on `AppEventRecord`. The flags formatter needs only the local variable's type changed, and the rest of that branch stays as it is.

The new numeric check returns false for null. Otherwise it requires the whole string to match an optional leading `+` or `-`, one or more ASCII digits, and optionally a single point followed by one or more digits. So "1." and ".5" are rejected, and so are exponents, surrounding whitespace and an empty string. That is stricter than `Double.parseDouble`, which I think is right for filter comparisons, but I should look at the call sites to be sure none expect the looser form.

Tests should check several things. A message built, serialized and read back through `mergeFromBytes` comes out equal to the original. Malformed bytes raise `InvalidProtocolException` rather than returning a half-built builder. `parseMessage` and `parseInto` give the same result as `mergeFromBytes`. The parcel helper returns null on a bad parcelable. `hasIdentity` is true with only `payloadName` set, true with only `origin` set, and false with neither. The numeric check accepts "-12" and "3.50", and rejects null, "", "1.", ".5", "1e3" and " 1".